If I open the app while an order is still waiting and then leave the main screen before the order's time is up, something left behind keeps running. Once the wait runs out, the app still posts an event on the event bus, even though the screen that started the wait is gone. Anything listening can then react to a screen that no longer exists, which risks wrong state or crashes. Leaving the main screen should end its wait entirely, so nothing is posted on the bus afterwards, however long the app keeps running.

When a logged-in user has an order that is not yet due, MainActivity shows OrderWaitFragment. That fragment probably schedules a delayed callback, such as a handler post or a timer, set to fire when the order's delay expires. When it fires, it posts an EventInfo through EventBus. The likely cause is that nothing cancels the callback when the activity pauses, stops or is destroyed. So the pending callback outlives the fragment, still holds a reference to it, and posts its event into an app that has moved on.

I want to cancel the pending work when the fragment or activity is torn down, not add an isAdded() or isFinishing() check inside the callback. A guard would stop the post, but it would leave the callback queued and holding the dead fragment until the full delay runs out. Removing it at teardown fixes both problems. I still need to check where the scheduling actually happens, whether in the fragment, the activity or a helper, and whether other places set up the same kind of delay. The cancel must also be harmless when nothing was scheduled, for example when the fragment shown is not the wait one.

The test in MainTest should log in and add an order due ORDER_DELAY + 60 seconds ahead. It then builds MainActivity through an ActivityController and waits until OrderWaitFragment is shown. Next it drives pause, stop and destroy. Only after that does it register the test itself on EventBus, so that events posted during setup are not counted. Then it idles the main looper for the full ORDER_DELAY + 60 seconds, unregisters, and asserts that no EventInfo arrived. That pins down that leaving before the due time leaves nothing behind that can still fire.